The orders loading handler is declared as a raw, untyped Function1, so it takes and returns plain Object. Because of that, the compiler cannot check which callers pass it the loading flag. It should be typed as taking a Boolean and returning Unit, like the other orders handlers around it.

Right now OrdersLoadingHandler extends raw Lambda and implements raw Function1. Its invoke takes an Object, casts it to Boolean and unboxes it into isLoading, and the comment notes that a null would fail on that unboxing. Nearby handlers are getting parameterized signatures: the sync-state handler uses Result2, and the recycler and placeholder handlers use RecyclerView and View. So this one should be Lambda<Unit> implementing Function1<Boolean, Unit>, with invoke(Boolean) returning Unit. That lets the compiler check callers instead of relying on a runtime cast.

I'm keeping the body as it is for now. The cast becomes redundant but does no harm, and a null Boolean still fails on unboxing, so the existing comment stays accurate. Whatever registers this handler, probably an observer on a LiveData<Boolean> or similar, still needs a look to confirm it compiles against the typed signature. A test should check that true and false each drive the binding's loading state, and that invoke returns Unit.INSTANCE.